The options screen code types its coroutine scope fields and constructor parameters with an unclear single-letter type name, a8.w_2, instead of the standard coroutine scope type. This makes the code hard to read and inconsistent with the rest of the coroutine plumbing. It should use the real kotlinx.coroutines.CoroutineScope type throughout.

Right now ReminderSection holds its scope as a8.w_2 and takes it as a8.w_2 in its constructor. The same opaque type shows up in OptionsScreenContent, SelectionHandler and launchSettingsCollector. It also appears in the composable that reads the remembered scope out of the i0.a0_2 holder. Nothing in that name says it is a coroutine scope, so a reader has to chase it down. The fix is to spell it as kotlinx.coroutines.CoroutineScope. I do not want to add a local alias or a wrapper, because that would only move the same opacity somewhere else.

This is a type rename only, so behaviour should not change. The constructor keeps its parameter order, and the field still just stores the scope it is given. Every producer and consumer has to agree on the type, or the casts and assignments stop compiling. That means the other options classes need the same rename. So do related spots like SwitchLambda's casts, the continuation types and the java.time import in ReminderTimeSync. A compile of the whole module is the real check. A test could confirm the section still launches work on the scope it receives.